Clean up the leftover, commented-out image-gallery handling in SignupClickListener. The click handler still carries a dead fallback branch and stray imports that refer to a gallery adapter no longer in use. They add noise and confuse readers about which modes are actually supported.

SignupClickListener dispatches on `mode` in a `when` block. The last real branch casts `extra` to a View.OnClickListener, invokes it and dismisses the snackbar. After that comes an `else` branch whose whole body is commented out. It refers to OnImageClickListener and ImageViewHolder, and their imports are also commented out at the top. So the `else` branch does nothing today. Deleting it, along with the two dead import comments, leaves runtime behaviour unchanged for every mode.

I could instead turn the `else` into an explicit no-op or make it throw on unknown modes. Throwing would alter behaviour for any caller that passes an unexpected mode, so I simply remove it. Kotlin allows a statement-form `when` with no `else`, so unmatched modes still fall through silently as before. I should still check whether the `when` is used as an expression anywhere, since that would require exhaustiveness. A quick check that the existing modes still dispatch correctly is enough.